The wrong-PIN tests wait on the PIN screen title by polling after each bad entry. The same sequence appears in both the PIN and autofill tests. Wrong-PIN entry in tests should read plainly and report the resulting title, so assertions state the expected message directly.

In wrongPinsWarnThenLogOutOnTheThird I type "0000" three times through app.typePin. After each entry I spin in AppDriver.waitUntil until pinTitle() matches PIN_SCREEN_INCORRECT_PIN, then PIN_SCREEN_LAST_ATTEMPT, and finally until pinScreenOpen() goes false. The expected string is buried inside a lambda, so a failure reports a timeout instead of a mismatch between the expected and actual title. The autofill test repeats the same type-then-poll sequence with its own findViewById lookup of screen_title_pin.

I'd rather have a static AppDriver.wrongPin(activity) that enters a wrong PIN, lets the UI settle and returns the title text. A matching AutofillSupport.wrongPin covers the autofill side. Then each step becomes an assertEquals on the returned string. The third attempt ignores the return value and asserts assertFalse(app.pinScreenOpen()). Because that check no longer polls, the helper probably has to wait until the UI settles before it returns. That needs a careful look. The tests should still pin down the two warning messages in order, the screen closing after the third try, window.logout() being the last JavaScript, and the stored PIN being cleared.